The lawsuit screen's tab pages, including ExecutedTab, take the enterprise name from a static field that every instance shares. If two screens for different enterprises exist at once, or a page is recreated, a tab can show or request another enterprise's data, or crash because the name was never set. Each page should know its own enterprise.

Right now ExecutedTab keeps entname in a companion object as a lateinit var. The hosting activity writes it before it creates the page. initData then hands it to viewModel.entname and EntBaseRequest, and the click handler builds the detail URL from it. Because that one value lives at class level, the last writer wins across every instance. A page the system recreates without the activity setting the field again would also read a lateinit that was never assigned and throw. The sibling tabs have the same flaw, and CourtNoticeTab and AdjudicationTab go further by reading TrialProcessTab.entname.

I am turning entname into an instance lateinit and filling it at the start of initData from the fragment's "entname" argument. Arguments survive recreation and belong to a single instance. I use getString("entname", "") so that a missing key gives an empty string rather than a null. The same edit has to go into every tab. The activity has to pass the enterprise in each page's arguments instead of setting the static field. Titles can stay static for now. The things to test are that two tabs with different arguments keep their own names, and that the detail URL uses that page's name.